Device and app details are being consolidated into one shared helper, and the old device-info class is going away. The ad cache store contract still takes that old type in its add and remove methods, so it blocks the move and any new implementation.

Right now the ad cache store interface takes an AppDeviceInfo from the device package as the device argument to addAds and removeAds. The info dialog pulls the same kind of details from a common.AppDeviceInfo. That is a different package, which is unclear and worth a look. The new device helper in app.common already covers the device id, model, carrier, OS version and GAID. So the interface should name that type, and the old class should drop out of the import graph. I am keeping the parameter and its position rather than dropping it, so callers change only the type they pass. The helper is all static, so passing an instance of it is odd. Removing the parameter would be a wider signature change, though, and I would rather leave that for later.

Every implementer and every caller of addAds and removeAds needs checking, because any call site still passing the old type will stop compiling. The default store probably ignores the device argument altogether. Tests should pin the store's behaviour per key. A key with no history starts from the initial list. Saving replaces the cached ads and clears the pending ones. Adding updates both cached and pending. Removing takes ads out of both.